The test classes' doc comments cite internal job numbers, for example "Jobs 11-16, 43-45…" and "Job 114:". These numbers mean nothing to someone reading the code and will drift out of date. The comments should only describe the behaviour each test checks, so they stay readable and accurate.

In HostJobsTest, the class Javadoc opens with a long list of job numbers before it says what the class covers: slide show, media, printing, links and handing work to the host. Test methods such as closingAnEditorWindowEndsItsShow also start their comments with "Job 114:". The sibling test classes use the same pattern. MasterJobsTest, StartToolbarJobsTest, ExportFileJobsTest and EditTextJobsTest all cite job numbers in class comments, the last three also in method comments, and one even in inline comments, such as the debug-property notes in StartToolbarJobsTest. The numbers refer to a list that lives outside the code. They carry no meaning for a reader, and some are probably already inconsistent, since EditTextJobsTest's class comment omits 52 while its methods cite it.

I could replace each number with a link or a proper reference. The plainer fix is to delete the prefix and keep the behavioural sentence, capitalising its first word. That way the comments still say what is tested. The change is limited to comments, so no test behaviour changes. What remains is to search the rest of the test sources for leftover "Job" and "Jobs" references so none survive.